Several things in the smoking-assessment screens of Tab3 are wrong. Users on Simplified Chinese see the wrong button artwork on two later questions. They get images from an earlier question instead of the matching question's buttons. The English result messages link "here" to the Traditional Chinese cessation-services page instead of the English one. The tag 12 web link also opens the free cessation services page at the top, not at the section users need. English readers should land on English content, Simplified Chinese users should see buttons that match the question, and the tag 12 link should jump to the relevant part of the page.

Each question in Tab3 sets the background of its two answer buttons according to the language stored in CCMCPreferences under langprefs. There are three branches: one Chinese variant, Simplified Chinese compared against simplangchi, and English as the fallback. For the question that uses q3button1 and q3button2, the first branch and the English branch use q6 images. For the question that uses q4button1 and q4button2, those branches use q7 images. The Simplified Chinese branch in both places still points at q4_img01_sc through q4_img04_sc. Those are probably artwork for a different question that was copied forward and never updated. Simplified Chinese users therefore see buttons whose labels don't match the question.

The fix that fits the existing resources is to point the Simplified Chinese branches at the same q6 and q7 images the other Chinese branch already uses. I don't see q6 or q7 drawables with an _sc suffix being used anywhere here, so reusing the shared Chinese artwork is the realistic choice. It beats inventing new resource names that would need assets created. I need to apply this to both the selected and unselected states of each question, because each question has two blocks that swap images. The first uses img02/img03 and the second uses img01/img04, and missing either one would bring the stale q4 art back on toggle. Whether the shared Chinese images read acceptably in Simplified script is a design question. I'll note it, but it shouldn't block the change.

Next are the result texts built with StringBuilder and shown as HTML. Three of these English paragraphs end with a Quitline tel link and a "here" link. The "here" link currently targets the tc path of the free cessation services page, while everything else in these paragraphs is English. I'll switch those three hrefs to the en path. The tel link and the wording stay as they are. I should also check whether other English result strings elsewhere in the file, or the Chinese ones, have the opposite mismatch. I'll only change what I can confirm is wrong.

For tag 12 in the web-link dispatch, the URL is the free cessation services page, not the content page that tag 11 loads. The intent for tag 12 is to land on a specific section, so I'll append the s4 fragment to the en URL. Fragments only scroll if the page has a matching anchor id. If that anchor ever disappears, the page just loads at the top, which is a harmless fallback. The tc and other-language variants of this tag, if they exist elsewhere in the file, probably deserve the same anchor, and that still needs a look.

Nothing else has to change structurally. No new resources or strings are introduced, since q6_img01 through q6_img04 and q7_img01 through q7_img04 are already referenced in the sibling branches.

For testing, I'd set the preference to Simplified Chinese, step through both questions, and toggle each answer. Each time, the buttons should show the q6 or q7 artwork and never a q4 image. In English, tapping "here" in each of the three result messages should open the en page. Triggering tag 12 should load the en page scrolled to the s4 section.